The onboarding keeps coming back. After a user presses Start on the last onboarding screen and reaches the main screen, the next launch still shows onboarding again. That should stop: once Start is pressed, the splash screen should send the user straight to MainActivity from then on.

In ClickHandler, the Start button logs an analytics event with the fragment's tag. It then starts MainActivity and finishes the current activity so Back can't return to onboarding. Nothing gets persisted, though, so the first-run state never changes. The new PrefsStore holds the flag. Its isOnboardingDone reads "isFirst", which defaults to true, so a fresh install counts as not done. I only need to call PrefsStore(fragment.requireContext()).setOnboardingDone() before starting the intent. Writing the pref directly here would scatter the "isFirst" key again. The point of PrefsStore is to keep that key in one place.

setOnboardingDone uses apply(), so the write is asynchronous. That is fine, because the in-memory SharedPreferences value updates immediately for the next read. I still need to confirm the splash navigation actually checks isOnboardingDone. A test should check two things: a fresh install routes to onboarding, and after Start is pressed, a relaunch goes straight to MainActivity.